The booking flow test walks a whole business booking, from confirming it to its details and the bookings list. It still misses several things users rely on. It never checks that the confirm screen shows the team's cost centre, labels the button as a booking with costs, and sends that cost centre with the booking. It never checks that the booked car's questions and answers appear on its details, or that an upcoming booking states its expected costs. Any of these could silently break. The test should pin them down.

Today the confirm step of the booking test waits for the terms view and the preview request, ticks the terms and presses confirm. The only check on the outgoing "POST bookings " request is that it carries "car_id":101 and a from and until. The test user books for a team with a single cost centre, "Field service". Nothing asserts that the cost centre is shown, that the confirm button reads "Book with costs", or that the request carries "cost_center_id":1. If the app dropped the cost centre, the booking would still pass this test, so I add those three checks and extend the existing assertion on the sent body rather than adding a second lookup.

After the booking, the details screen is only checked for the start-booking slider text. The booked VW Golf has questions and answers, and the details should offer the button titled by booking_faq_show_all_button_title. Likewise, for the upcoming booking the test checks only the action button's "start in future" text. It should also state the expected costs: a day in the van priced at 5.00 EUR an hour, so 120.00 EUR after the booking_expected_costs_label.

Both of these live in the booking_items view. That view is probably a list that only creates its rows once it is laid out, so reading its texts straight after setup may give nothing. I measure it myself at an exact width of 1080 and an unconstrained height, then lay it out at its measured height, before collecting texts with shownTexts. I measure just that view rather than driving the whole window, which keeps the step local and cheap.

For the costs I match with startsWith on the label plus ": 120.00 EUR", not the whole string. The line probably goes on with included kilometres or a footnote marker, as it does elsewhere ("10.00 EUR, 60 km incl.*"), and those are not what this test is about. For the FAQ I match the button title exactly through the string resource, so a change of wording does not break the test. Each assertion on the shown texts passes the collected texts as its message, so a failure shows what was actually on screen. The cost centre check looks for the name "Field service" anywhere among the shown texts, since its exact view is not important here.

The fixture backend probably has to serve what these checks expect: a team cost centre with id 1 named "Field service", FAQ entries for the Golf, and an hourly price of 5.00 EUR for the van. The app may also need work to show or send these, and that still needs a look. The related tests for the dashboard, free floating and booking details gain similar checks, but they stand on their own.